The billing tests check that the right figures and words reach the screen, but not that people can read them or tell states apart. A light-on-light header, a saved card that looks the same chosen as unchosen, or a "Save this card" box that looks the same ticked and unticked would all pass. The failed-payment result, with the reason the backend gives, is never exercised at all. I want the billing summary and payment tests to cover these: readable text, visibly different states, and a failure result that says the payment failed and why.

Today BillingSummaryTest opens the billing summary and checks the reminder text and the totals ("$150.00", "$30.00") and the ledger count. On the payment screen it checks that the first saved card is the preferred one, with id 81, and that the saved-cards block is visible. It runs a terminal payment through to a successful result dialog and checks that its captions read. What it never looks at is how things are drawn. The header's txtName, txtReminder and the figures in ltValues sit on a coloured bar, and nothing asserts they contrast with it. The chosen saved card could look identical to the other one. The manual-card path and its chkSave box are never reached. The FAILED branch of the result dialog never runs.

The readability checks already exist as JobTestSupport.assertReads, and StartTest.save captures the screen that assertReads probably measures against. So for the header I save the decor view as "billing-summary" and then assert on txtName and txtReminder. For the figures I walk texts(ltValues), skip empty strings and find each TextView by its text. Looking them up by text avoids hard-coding ids for every figure cell.

For "drawn unlike" I want a check that does not depend on exact colours. For the saved cards I take the RecyclerView inside lSavedCards and the vContent of rows 0 and 1. I assert that only the first is selected. Then I compare the ConstantState of getBackground().getCurrent() with assertNotSame. If the background is a state list, the current child differs between selected and unselected. One caveat: if a layout tints a single drawable by state instead of swapping drawables, this check fails even though the rows look different. I accept that, because it still tells me the selection is visible in the drawable. The chkSave box gets the same treatment through getButtonDrawable(). I click rdoManuallyCard and settle. I require the box to be shown. Then I record whether it starts ticked instead of assuming a default, click it, and check that both the checked state and the current drawable flipped. After that I save "finance-payment-new-card" and assert the box's label reads.

The failure path reuses the terminal flow. First, DONE on the success dialog should close the payment screen, so I assert paying.isFinishing(). Then I answer /rest/finance/payment/make with a record whose status is FAILED and whose paymentFailureInfo carries "The card has insufficient funds.". I build a fresh FinancePaymentActivity from the same intent, pick rdoTerminalProcess, and queue an approved card read with Terminal.approveNextPayment. The backend's answer, not the reader, decides the outcome. I press btnProcessPayment and wait with readerSettles. Since resultDialog may be a real dialog or an inline view, I take the dialog's decor view when there is one. The text must include "Payment failed" and the reason. Both tvPaymentStatusTitle and the reason's TextView must read, and I save the screen as "finance-payment-failed".

Alongside this, PaymentResultDialog needs to look up txtOrderNumber, lblAmount and lblAccountHasEmail in its view setup. Those fields are probably used when the result is filled in, and left unassigned they could break the failed or POS result. That still needs a look. The POS test gains matching caption checks on its result dialog, since it shares this dialog base. The test needs a Drawable import.

The test should pin down a few things. The header text contrasts with its bar. Selection and ticking each change what is drawn. Closing with DONE finishes the screen. A FAILED response shows both the failure title and the backend's message, legibly.